The path class in the powerpoint geometry package is called Path2. The name says nothing about what the class is, and it reads like a leftover variant of some other path. Give it a descriptive name that shows it is the geometry path a shape builds from path commands. Every shape that builds paths should keep compiling and drawing exactly as it does today.

Each preset shape, FlowChartPredefinedProcessShape among them, builds its outline in getCommands. It creates one or more Path2 objects, sets width, height, fill and extrusion on them, adds MoveTo and LineTo commands, and collects them in a list. The class is a plain holder for a path space plus a sequence of PathCommand steps. The "2" suffix is unclear and probably invites confusion with android.graphics.Path, which the views build from it. GeometryPath names it for what it is. I'm renaming rather than adding a wrapper or a deprecated alias, because a second name would only spread the confusion.

This is a mechanical rename with no behaviour change. In this file I update the import and the three constructions. The setter calls stay as they are: setExtrusionOk, setFill, setWidth and setHeight. The class file moves to the new name, and the PathCommand javadoc that mentions Path2 needs the new name too. Every other user needs the same edit: GuideShape, RibbonShape, MoonShape, Rectangle, Step, Trapezoid, WaveShape and others. The views probably cast list entries to the class, so those need a look as well. A full build proves most of it. A search for leftover "Path2" strings, such as casts, instanceof checks and comments, should come back empty.